The Robolectric tests drive the app against a local replacement server. They can check the device's SQLite database, but they cannot see what the server stored for a user. New tests for the account screen and for GCM registration need to confirm what actually reached the server: the saved name, the uploaded photo URL, reg_id and device_id.

The test host class already starts and stops the replacement server and offers helpers such as until, texts and pass, but nothing reads the server's user records. The server keeps a "store" object with a "users" map keyed by Integer. Each user holds its fields in a String-to-String map named "f", including username, password, reg_id and profile_image_iphone. None of this is public, so I reach it with a small reflective helper, field, which calls getDeclaredField and setAccessible. The alternative is adding accessors to the server class just for tests, and I'd rather not widen that class. The names "f" and "store" are terse, and reflection ties the helper to them, so renaming either breaks it at runtime.

serverUser searches the users by their username field and returns that user's live map, or null if no user matches. That map holds values the app sent, such as reg_id and device_id, which PushJobsTest compares. AccountJobsTest checks the saved name and polls profile_image_iphone. Callers should poll with until, because uploads finish asynchronously.